The fixture builders in app.contacts2 take the app-specific AppProbe as their receiver. Code that holds only the generic Apollo BuilderScope cannot call helpers such as buildMessageConnection to get sample data. The fixtures should accept any BuilderScope, so they can be used wherever Apollo's data builders are available, not only through AppProbe.

Right now buildMessageConnection and its $default companion take an AppProbe receiver. They null-check it and hand it to the generated model builder. Within these helpers the receiver is only checked and passed on, and no AppProbe-specific member is used. So the narrow type is all that ties them to AppProbe. The generated builders such as PhoneKt.buildPhone and ContactBuilders.build probably already accept BuilderScope. That still needs a look, because passing a BuilderScope where they expect AppProbe will not compile. If AppProbe is a BuilderScope, existing callers keep working unchanged.

I'm widening the parameter type to BuilderScope and swapping the import. I'm not adding overloads, since duplicate entry points would be redundant. The default-mask behaviour stays as it is, with bit 0 forcing hasNextPage to true. The same swap applies to every sibling fixture: MyUserInfo, MessageTemplate, Conversation, Phone, Contact, Contacts, PhoneSenderId and UserCollection. A test should build a connection from a plain BuilderScope and check that the edges still run newest first, with cursors 5 down to 1.